The hotel details activity keeps two strings that both fragments use to find each other. Their accessors are named as if they held review counts ("HotelReviewPageReviewCount", "HotelInfoPageReviewCount"), but they actually hold fragment tags. That misleads anyone reading the review-sync code. The accessors should be renamed so each one plainly says whose fragment tag it stores, with no change in behaviour.

Today the reviews fragment passes its own getTag() to setHotelReviewPageReviewCount in onCreateView. Later it calls getHotelInfoPageReviewCount to find the info fragment by tag and call updateReviewCount on it: with true after an add, with false after a delete. The info fragment does the reverse. So the values are fragment tags, not counts. The names read as though the activity caches a number, and that is especially confusing right next to mReviewCount. I'll rename the activity fields and accessors to reviewsFragmentTag/infoFragmentTag and setReviewsFragmentTag/getReviewsFragmentTag/setInfoFragmentTag/getInfoFragmentTag. I'll also rename the setter parameter to fragmentTag.

Every caller has to move together. Here that means the setter in onCreateView and the two getter calls in the add and delete paths. The info fragment also needs its setter in onCreateView and its getter in the add-review path. Any other callers still need a search before I finish, since the package-private infoFragmentTag field might be touched directly. This is a pure rename, so the unchecked casts and the unguarded findFragmentByTag result stay as they are. A test should only confirm that after both fragments are created, an add or delete on one side still updates the other's review count.